The static helpers on Vec2 use parameter and local names that come from some unrelated caller context, like "finger", "drag", "slope", "zeros" and "oodl". That makes general-purpose vector math confusing to read and maintain. The names should describe what the values are, and behaviour and signatures must stay exactly the same.

Vec2.subtract takes two vectors, subtracts the second from the first in place and returns the first. Its parameters are called finger and drag, which suggests a touch-handling caller and misleads anyone reading a generic math utility. normalize has the same problem: its argument is slope, the zero check sets a boolean named zeros, and the reciprocal of the length is stored in oodl, whose meaning is unclear. The Javadoc already describes these methods generically, so the names just need to match it. I'll use vector and other for subtract, and vector, isZero and inverseLength for normalize.

This is a pure rename. Java call sites don't depend on parameter names, so nothing else in the project should need updating. The zero-vector branch still skips scaling, and the (3, 4) to (0.6, 0.8) comment still holds. I could collapse the if/else that sets the boolean into a single expression, but I'll leave the structure alone to keep this strictly a naming change. Existing behaviour is what a test should pin down: in-place mutation, the returned reference being the argument, and the zero vector left untouched.